The phone registration screen, along with the other login and profile screens, calls the shared-preferences helper, the presenter-binding annotation and the event bus through short, unclear names such as `d0.i().B(...)`, `@c_2(...)` and `EventBus...q(...)`. Nobody reading the code can tell what these do without digging, which makes the login flow hard to maintain. These calls should use the libraries' normal, documented API names instead. Saved values, posted events, presenter binding and clickable agreement links must all behave as they do now.

On a successful registration, `PhoneRegisterActivity` writes the entered phone number under "login_phone" through `d0.i().B(...)`. It stores the bearer-prefixed access and refresh tokens under "accessToken" and "refreshToken" the same way. It then posts `EventPopLoading(false)` through `EventBus.getDefault().q(...)`, starts `ChooseGenderActivity` and finishes. The presenter is bound with `@c_2(PhoneRegisterPresenter.class)`. The agreement text uses `SafeLinkMovementMethod`. A comment warns that without a movement method, taps on a `ClickableSpan` never reach `onClick`.

I want the standard names here: `SPUtils.getInstance().put(...)` for the preference writes, `@RequiresPresenter` from nucleus5 for presenter binding, and `EventBus.getDefault().post(...)` for events. For the link handling I'm switching to the platform `LinkMovementMethod`, so a movement method is still set and the spans stay clickable. I could wrap these calls in a project helper instead, but that would just trade one unclear name for another. Calling the library APIs directly keeps the code readable for anyone who knows those libraries.

The preference keys must stay exactly the same. `LoginPhoneFragment` reads "login_phone" to prefill the phone field, and `EditUserInfoActivity` reads "accessToken" when it posts the login result. A typo here would quietly break that handoff. The same renaming applies across the other screens: `EventBus.f().q/v/A` becomes post, register and unregister, and `PermissionUtils.z/E/r/I` become `isGranted`, `permission`, `callback` and `request`. `LoginPhoneFragment`'s quick-login code also uses an `SPUtils` instance named "login" through a `.f(...)` call, which still needs a look.

A test should check three things after a successful registration: the three keys hold the expected values, the loading popup event is posted, and `ChooseGenderActivity` is launched. It should also confirm that tapping each agreement span still runs its click handler.